Two camera problems need fixing. When several cameras match the requested facing, the camera selection loop keeps trying to open later ones even after one has opened. That can grab a second device or fail outright. Separately, stopping the preview crashes with a null reference when no camera was ever opened.

The selection code loops over every index up to cameraCount. It calls getCameraInfo through reflection and reads facing and orientation for each camera. The comment says every camera is checked. So once a camera matching camerafacing opens and c is set, the loop still visits the remaining cameras, and probably tries to open the next match as well. I could add a break where the open succeeds. Instead I'm adding c == null to the loop condition. That keeps the exit rule in one visible place and also covers any other spot that might assign c. If no camera matches, or every open fails, c stays null and the existing fallback to the default camera still runs. I'm updating the comment to describe this.

In the stop routine, started and stoped are reset, and then camera.stopPreview() is called without a check. If the camera was never opened, that throws, so I'm guarding the call with a null check. A test should check two things. First, with two front-facing cameras, only the first one is opened. Second, stopping the preview when no camera exists does not throw.